This fragment calls its list adapter, the fragment argument methods and ImmersionBar through short, unclear names such as c_2.k_2, a, u2, f0, f, and the chain e3/A2/c1/u1/D2/P0. These do not match the public APIs of the adapter library, AndroidX fragments or ImmersionBar. The code is hard to read and probably won't build against the regular libraries. It should use the libraries' real API names, and its behavior should stay exactly as it is today.

Today the fragment does four things through unclear names. newInstance stores the status id in a Bundle and hands it over with u2. initView reads that value back via f0(), defaulting to 0. initData attaches a c_2.k_2 listener whose a(...) callback opens GameDetailActivity with dataList.get(position).getId() as a string. The override f() configures the status bar with e3(this).A2(false).c1(false).u1(false).D2(true, 0.2f).P0(). I'll map each one to its public counterpart. u2 becomes setArguments and f0 becomes getArguments. c_2 becomes BaseQuickAdapter, and the k_2 listener becomes OnItemClickListener with onItemClick. The ImmersionBar chain becomes with, statusBarColorTransformEnable, keyboardEnable, navigationBarEnable, statusBarDarkFont(true, 0.2f) and init. I keep the arguments and order identical so the bar looks the same.

The riskiest part is the overridden f(). Renaming it to initImmersionBar only works if BaseRefreshFragment, or whatever immersion-owner interface it implements, declares that exact method. Otherwise @Override fails and the fragment does not compile. GameTeamFragment is moving from setStatusBar to initImmersionBar in the same way, which suggests that is the intended hook, but I still need to check the base class. The sibling screens, GameTeamFragment, TeamGameDetailActivity, GameRankingActivity and HomeFragment, need the same renames, including HomeFragment's chart and RxJava calls, so everything compiles against one consistent API.

A test should confirm a few things. newInstance(id) round-trips status through the arguments, and a missing key still yields 0. Tapping item N opens GameDetailActivity with dataList item N's id as a string. The status bar still gets dark font with 0.2 alpha.